Long-pressing a photo in the viewer should open a menu offering to set the photo as wallpaper or to share it. Today nothing happens on a long-press, so users can only reach sharing through the options menu, and wallpaper setting through the long-press route is unreachable. The tests did not catch this because they fed menu selections straight to the viewer instead of long-pressing. The photo's long-press should bring up a titled menu with the wallpaper and share items, in that order, and each item should act on the photo that was pressed.

The viewer activity already knows how to handle the wallpaper and share context items, and it probably builds the menu too. But the image view each `PhotoViewerFragment` inflates is never registered for a context menu, so a long-press on it is not handled. The tests in `WallpaperShareTest` hid this by building a menu item with `contextItem(...)` and passing it to `viewer.onContextItemSelected` directly. That exercised the handler but never the path a user takes.

The fix is to register the image for a context menu right after it is tagged with its asset path in `onCreateView`. I register it through `getActivity()` and not the fragment's own `registerForContextMenu`. The activity is what builds and handles the menu. Fragment-level registration would route selections to fragment callbacks, and with several pages alive in the pager that gets ambiguous about which fragment should act. The activity probably tells which photo was pressed from the view's tag, so tagging before registering matters. I'll note the reason in a short comment.

On the test side, I want a helper that does exactly what a user does. It long-presses the `R.id.image` view on a given page and asserts that `performLongClick` reports it as handled. Then it takes the latest dialog and checks the title against `photo_context_menu_title`. It checks that the list has exactly two entries, wallpaper first and share second, and then clicks the requested item. The wallpaper test presses page 1 and picks item 0. The share test's non-menu branch presses page 2 and picks item 1, and the chooser assertions after it stay as they are. The test will need a `ListAdapter` import. After this, `contextItem` may have no callers left, which still needs a look.